The parents' helper screen no longer builds. The project now keeps its analytics event names and API URLs in a different constants package, and `JsonBuilder` now comes from a separate http package. The pull-to-refresh library the app builds against also names its refresh-listener callbacks and its "refresh finished" call differently. The screen should compile again against the current project and library, with no change in behaviour: pull-down paging, the spinner stopping on success, on failure and when the list is empty, and the analytics events should all work as they do today.

The activity imports `AnalyticsEvents` and `ApiUrls` from the old config package and `JsonBuilder` from `com.lanvifen.flyparents.http`. It registers an anonymous `PullToRefreshBase.OnRefreshListener2` that overrides `onPullDownToRefresh` and `onPullUpToRefresh`. In four places it calls `onRefreshComplete()` on `parents_helper_lv`. None of these names resolve against the current project and library, so the screen fails to compile even though its logic is fine.

There are two causes. First, the shared classes have moved: `AnalyticsEvents` and `ApiUrls` now live under `com.lanvifen.flyparents.constants`, and `JsonBuilder` is now `com.lanvifen.http.JsonBuilder`. Other screens import from those same places, so this file just needs to match. Second, the pull-to-refresh library now exposes the two listener callbacks as `a` and `b` and the completion call as `j`. I can't tell why the names are this short, but they are the interface the build resolves against. Because `OnRefreshListener2` is an interface, leaving the old method names would fail in two ways: the `@Override` annotations would not compile, and the class would not implement the abstract methods.

I could wrap the library in a small helper of my own so the activity keeps readable names. That would add a layer for just a few call sites, and the other activities being updated in this pass are simply switched to the new names. So I keep the edit minimal: update the imports, rename the two overrides, and change each `onRefreshComplete()` to `j()`. I also rewrite the comments that mention `onRefreshComplete()` so they refer to `j()`, which keeps them in line with the code. The logic stays the same.

The edge cases are exactly the ones the existing code already handles, and the renames must not disturb them:
- When `parentLists` is null or empty there is no first id to page from, so the pull-down handler posts a delayed runnable on `mHandler` that calls `j()` after 1000 ms instead of sending a request.
- In the success path for paging, `j()` runs before `JsonUtil.getParentHelper(result)`, so the spinner stops even if parsing fails or returns nothing.
- The refresh success path also calls `j()` before parsing.
- `onReqFailure` keeps its null check on `parents_helper_lv` before calling `j()` and then shows the failure text through `HttpUtils.showFailureResult`.
- The pull-up callback stays empty. The mode is set to `PULL_FROM_START`, so it probably never fires anyway.

The other changes belong elsewhere. Other activities need the same package moves, and some of them reference members that now live in `AppConstants` rather than `ApiUrls`. This file only needs `ApiUrls` under the constants package, and I still need to check that every `ApiUrls` member it uses still exists there. I should also check whether any other listener in the project implements `OnRefreshListener2` or calls `onRefreshComplete()` and update it the same way.

For testing, compiling is the first check. Beyond that, three behaviours should be confirmed:
- Pulling down with an empty list must stop the refresh indicator after about a second without sending a network request.
- Pulling down with items loaded must page older items in at index 0 and stop the indicator.
- A failed request must stop the indicator and show the failure message.

A check that `j()` is reached even when the result is malformed would confirm the call still comes before parsing.